Two scheduled CRM jobs misbehave. When an opportunity pool's range lists a stage name that matches no existing stage, the opportunity recycle job does not handle that pool cleanly. Stale opportunities that belong in a later, correctly configured pool should still land there with the usual "超N天无跟进记录" reason. Separately, the lead-to-opportunity sync job adds the lead's product to the opportunity again on every run, so repeated runs pile up duplicate product rows. A misconfigured pool should be skipped, and the sync should add a lead's products only once however often it runs.

The recycle job walks the opportunity pools in order and, for each one, resolves the stage names in the pool's `range` JSON to stage ids before matching opportunities by its conditions (here `rule1` with `noTrackDay`). When none of the names resolves, the stage set is empty. Depending on how the query is built, that probably either breaks the query outright or drops the stage filter and lets the pool claim every opportunity. Either way, a pool whose range names nothing should match nothing. I want the job to skip such a pool and go on to the next one rather than fail or over-collect. The place to do this is right after the stage lookup, by checking for an empty result. Tightening the lookup to tolerate an empty list would still leave it unclear what an empty range means.

The sync job copies a lead's `product_id` into `crm_opportunity_product` for the opportunity that shares the lead's id. It seems to insert without looking at what is already there, so each scheduled run adds another row. The fix is to add only products the opportunity does not yet have. Deleting and re-inserting would also work, but it churns rows and could lose edits made on the opportunity side. The lead's `product_id` is stored as a string and may hold several ids, so the check should compare per product.

The tests should pin down the behaviour rather than the mechanism. For the recycle job I set `old_pool_first` to "0" and place the broken pool ahead of a valid one. Its range names a stage that does not exist, while the valid pool covers "发现商机". An opportunity untracked for ten days against a five-day limit must then appear in the valid pool with reason "超5天无跟进记录". For the sync job I run it twice and assert exactly one product row for the opportunity.